The composable code casts its lambdas to function interfaces with unclear names such as f7.f_2, f7.e_2 and f7.a_2. Readers cannot tell which arity each one expects. These types should have descriptive names everywhere they are used, so the UI code reads clearly and is easier to maintain.

In this station item, the Column content lambda is cast to f7.f_2. That lambda takes three parameters: scope, columnComposer and columnChanged. It builds a StationImageCard and a single-line name text. The type name says nothing about its shape. The same opaque names appear across the UI code. f_2 marks three-argument lambdas, e_2 marks two-argument composable bodies, and a_2 marks no-argument callbacks. Related helpers such as i7.a_2 and J7.d_2 are just as unclear. The project is moving to names like KotlinFunction3, KotlinFunction2 and KotlinFunction0, which state the arity directly.

Here I only swap the cast to f7.KotlinFunction3. The lambda body, the modifier and the call arguments stay exactly as they are. The other files that use these types need the same swap so that everything still compiles. I still need to check that the interface rename covers every remaining reference. There is no behavior to test beyond a successful build and the UI rendering the same as before.